Exporting a launcher backup to a user-chosen document reports "backup successful" as soon as the backup archive is built in the cache, before anything has been written to the chosen file. If writing the archive into the document then fails, the user has already seen a success message and gets no sign of the failure. The open file streams and the temporary backup files are also left behind. The success message should appear only once the file is fully written. A failure should tell the user the backup failed and leave no streams or temporary files behind.

In `onActivityResult`, the request 2003 branch takes the URI from the result, builds the backup with `BackupUtil.backupToCache`, and shows the `backup_suc` toast right away. Only then does it open an output stream on the URI and copy `cachePath + ".zip"` through a 256 KB buffer. On end of input it closes the streams, deletes the cache folder and removes `temp.zip`. Any exception in this block goes to a catch that only prints the stack trace. A failed `openOutputStream`, a missing temp file or a write error therefore leaves the user with a false success toast. The streams opened so far stay open, and the cached folder and zip stay on disk.

I'll move the success toast to the end-of-copy path, after the streams are closed. To close the streams from the catch, `out` and `in` have to be declared before the `try` and start as null. A small `closeQuietly` helper that skips null and swallows close errors keeps the catch short. It also covers failures that happen before either stream exists. A try-with-resources rewrite would be tidier, but it would restructure the existing copy loop and its explicit closes. Closing `out` also releases the stream under `out2`. Anything still buffered in `out2` is lost, and that is acceptable on a failure path.

The catch also cleans up and reports. It deletes `getExternalCacheDir() + "/temp"` and `temp.zip` inside their own guard so cleanup errors can't mask the failure, then shows a `backup_fail` toast. The folder path matches what `cachePath` probably holds, since the success path uses `cachePath + ".zip"` next to `temp.zip`. I still need to confirm that against how `cachePath` is built. I also need to confirm that the `backup_fail` string resource exists. The early returns for a null URI and a failed `backupToCache` stay as they are, with no toast.

A test should check that no success toast appears until the copy completes. When `openOutputStream` or the copy throws, the test should see the failure toast and no success toast. It should also check that the streams are closed and that the temp folder and `temp.zip` are removed.